The Android LaunchDarkly provider doesn't match the ConfigurationProvider contract. Its getConfigFlow takes a non-null KSerializer, but the interface now uses a nullable DeserializationStrategy on an unbounded T. The provider needs to conform again so the shared configuration layer builds and its callers get a consistent signature.

Right now AndroidDarklyConfigurationProvider overrides getConfigFlow with a non-null KSerializer<T>. The interface is being changed so both getConfigFlow and getConfigValue take DeserializationStrategy<T>? and drop the T : Any bound. FailureToLaunchDarklyProvider is being updated to the same nullable form. With that, this override no longer matches the interface. I'll switch the import and the parameter type to DeserializationStrategy<T>?. A KSerializer is a DeserializationStrategy, so existing call sites that pass a serializer still compile. Widening the type is better than keeping the narrower type in this class, which would simply fail to override.

Because the parameter is now nullable, any place in the body that uses serializer has to handle null. The interface doc says the wrapper factory never passes null, but the type allows it, so I'll check the decode path. In init, darkKeys is read as getDarkKeys(), which probably matches how the base type exposes the keys now; I need to confirm that in the other file. A test should check that the flow still refreshes when a watched key changes and decodes correctly when a serializer is passed.